In the help screen, when a booking's data updates, the pager currently refreshes all its pages, and this throws in the pager's FragmentStateAdapter, so the screen can crash. After an update, only the current booking's page should be redrawn, the same way the other per-page updates work.

In onBookingDataUpdated, the code takes binding.viewPager.currentItem, replaces that entry in mCompleteBookingList, calls updateBookingStatus on it, shows the question fragment for that page, and then calls notifyDataSetChanged on the pager's adapter. The KDoc says this rebuilds the pager pages from the updated list. The pager is backed by a FragmentStateAdapter, and there a whole-list notifyDataSetChanged throws. So every booking update goes through a call that can crash, even though only one page changed.

The fix is to redraw just the current page with notifyItemChanged(currentPage), which is how the other single-page updates are probably already done. Rebuilding the whole list is not needed: the list's size and order stay the same and only one item is replaced. I also rewrite the KDoc to explain why the call is per item. A test should feed an updated booking into onBookingDataUpdated and check three things: the pager does not throw, it stays on the same page, and that page shows the new status.